The project does not compile. The view-binding classes look up view IDs through `R.Id.<name>`, for example `R.Id.common_header` and `R.Id.rv_driver_details`. The generated resource class exposes IDs under the lowercase nested class `R.id`, so every such reference is an unresolved symbol. This hits the data-binding implementation for the request-accept screen and many plain view-binding classes (support, tips, pay-to-admin, feedback, rider contact, reset password and others). Until the references resolve, nothing builds or runs. Every binding should refer to the resource IDs that actually exist. View lookup order and behaviour should stay as they are.

The binding implementation for the request-accept activity fills a static `SparseIntArray`, `sViewsWithIds`, that maps each view ID to an array slot. Slot 0 is the root, so the slots run from 1 (`common_header`) to 26 (`rv_driver_details`). Every key is written as `R.Id.something`. The other binding classes follow the same pattern inside their `bind(View)` methods. Each assigns `id = R.Id.x`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. None of this compiles, because Android's generated `R` class nests view IDs in `R.id` with a lowercase i. `R.Id` is probably not a class anywhere in the project, so the cause is a single wrong identifier repeated everywhere.

I'll fix it by changing `R.Id` to `R.id` at every use site and leaving everything else alone. The slot numbers in `sViewsWithIds` stay exactly as they are: the comment says indexes start at 1 and end at 26, and the code that reads the bindings array depends on those positions. In the view-binding classes the lookup order has to stay unchanged too. The comments say the first missing view is the one reported, and that `common_header` is checked before `rv_support_list` in the support binding. A header that is absent then still produces an error naming `common_header`. Where an included header or button binding is bound, as with `AppCommonHeaderBinding.bind(commonHeader)`, that call stays in the same place, because a missing child inside it fails inside that bind before the later checks run.

One alternative the code suggests is adding an `Id` alias class or a static import so the existing references would resolve. That would keep two names for the same thing and hide the mismatch, and the rest of Android code expects `R.id`. Another option is to delete these binding sources and let the build generate them. That is a larger change than this task needs, and its effect on the build would still need checking. The direct rename is the smallest correct fix.

The edge cases are about coverage and precision. Every file that uses `R.Id` has to change, including ones I am not editing at this moment, such as the rest of the reset-password binding. Otherwise the build keeps failing. A project-wide search for `R.Id.` should come back empty afterwards. I also need to check that each ID named (`tripastatusbutton`, `latlng1`, `fab_start_chats`, `ivWalletImage`, and the rest) really exists in the layout resources. If a name is missing there, it will now fail as a missing field on `R.id` rather than on `R.Id`. The replacement has to touch only the `R.Id` qualifier and never rewrite anything that merely contains "Id".

For tests, compilation is the main check. Beyond that, an instrumented or Robolectric test could inflate one of these layouts and call `bind`, then confirm that the fields are non-null. Another test could inflate a layout without `common_header` and confirm that the `NullPointerException` message names that resource. A third could confirm that the request-accept binding resolves views into their expected slots.